The JSON helpers in BaseEntity carry clutter that makes them harder to read than they need to be. A capitalized parameter named `Type` shadows the `Type` class. Each parse method wraps its work in an always-true `isOk` flag check. One serializer stores its result in a temporary variable only to return it. Clean these up while keeping every method's behaviour exactly as it is, including what each returns or throws on bad input.

Today `parseToList` takes a parameter literally named `Type`, the same as its own type. It compiles, but it reads as if the class were passed to `fromJson`, and the javadoc repeats the mistake. I'll rename it to `type` in both places. Both `parseToList` and the single-object parse declare `boolean isOk = false` and then test `!isOk`, which is always true. The block always runs, so I can lift the try/catch out and drop the flag with no change in behaviour. `getJsonStringByEntity` can return `gson.toJson(o)` directly.

The key thing is to keep the different exception handling as it is. `parseToList` catches any `Exception`, prints it and returns null. The single-object parse catches only `JsonSyntaxException`, so other Gson failures still reach the caller. The comments already document that difference, and widening or narrowing either catch would be a behaviour change, not a cleanup. Tests should pin this down: malformed JSON gives null from both methods, a valid list and a valid object parse correctly, and serializing null gives the text "null". Since every public name stays the same, callers should need no changes. The matching adapter renames elsewhere are separate tidy-ups.